In FrameTimer, the getters getCost, getPower, getRange and the isCoolingDown check use single-letter locals such as i and z. These names say nothing about what the values mean, which makes the class harder to read and review. They should get descriptive names, and every getter must behave exactly as it does now.

Each getter in FrameTimer follows the same shape. It declares a local, sets it from a GameConfig fixed value when the matching override flag is on (overrideCost, overridePower, overrideRange), otherwise sets it from the timer's own field, and then returns it. isCoolingDown sets a boolean to true when the time elapsed since cooldownStart is strictly less than cooldownDuration, and false otherwise. The only problem is naming: i and z give the reader nothing. I'll rename them to value in the three int getters and coolingDown in the boolean check.

I'm keeping the if/else form, even though each body could collapse into a ternary or a direct return of the comparison. Leaving the control flow as it is keeps this a pure rename with no behaviour change, and it is easy to review. The locals are method-scoped, so no other code is affected. A test should confirm that each getter returns the fixed value when its override flag is set and the field otherwise, and that isCoolingDown flips exactly at the strict less-than boundary.